The toggle action used by the crop screen's Compose UI writes into a live-data holder rather than into Compose state. Because of this, Compose does not observe the flag changes and the UI does not recompose. The action should drive Compose state directly so toggles show up on screen.

ToggleStateAction is a no-argument Function0 that, in setFlag, writes a fixed boolean into its held state according to variant. Variants 1, 2 and 4 write true, and 0, 3 and any other value write false. Today the field, the constructor parameter and the local in setFlag are all typed as app.ticker.MutableLiveData, and Unit comes from runtime.Unit. Compose only recomposes on writes to snapshot state, so these writes probably never reach the composables that read the flag. I am retyping all three to androidx.compose.runtime.MutableState and taking Unit from kotlin.Unit to match the Compose and Kotlin runtime.

I am leaving the variant mapping and the constructor's argument order as they are. The setter call inside the switch probably has to follow MutableState's setValue, and that needs a check. Every call site that builds ToggleStateAction needs a look, because each must now pass a MutableState. A test should confirm that each variant, including an unknown one, writes the expected boolean into the state's value.